Every class that decodes its strings through a linked call site imports and refers to the shared call-site bootstrap class by a long, unreadable name made of escaped kana code points. This makes these classes hard to read, search and review, and it hides what the dependency is for. The bootstrap class should have a clear, descriptive name that says it provides call-site bootstrapping, and every import and lookup should use that name. Behaviour must not change: linking, caching and error reporting on each decoding call site should work exactly as they do now.

In this class, `decodeSite0` links a call site on first use. It passes `bootstrapHandle()`, a lookup, a method name given as a string of kana escapes, `stringMethodType()` and `targetHandle()` to `Linkage.site`, and caches the result or the `LinkageError` in cell 0. `bootstrapHandle()` uses `findStatic` to resolve a static method in the imported bootstrap class. It matches that method by the same escaped name string and by `bootstrapType()`, which returns `CallSite` and takes `Lookup`, `String`, `MethodType` and `MethodHandle`. The handle is cached in cell 1. A `ReflectiveOperationException` goes through `Linkage.failure`, and a `LinkageError` is stored as it is. The only problem is the referenced class's name, which says nothing about its role.

I am renaming the class and updating the import and the class literal in `findStatic`. I am leaving the looked-up method name string and `bootstrapType()` alone. The method is found by a string at runtime, so renaming it would mean editing a literal in every caller, and the compiler would not catch a missed one. A changed class name, by contrast, shows up at compile time because of the class literal. Keeping the rename to the class keeps the risk small.

The rename only works if the renamed class still declares a static method with that exact name and signature. Otherwise `findStatic` throws `NoSuchMethodException`, which `Linkage.failure` turns into a `NoSuchMethodError`. That error is cached in cell 1 and would surface on every string decode instead of failing at compile time. The same reference appears in `RotationEvent`, `Messages` and `Segment`. `Messages` also switches its string-table calls to a readably named class and method. Other files in the project probably import the old name too, so I need to search the whole project until no reference to it remains, or the build will break.

Tests should check that `bootstrapHandle()` resolves to a non-null handle in each affected class. They should also check that the first call to a decoding site links successfully and that later calls reuse the cached site and return the same result. A project-wide search for the old identifier should come back empty.